The RemoteConfigHelper application constructor builds its background scope from Dispatchers.IO plus a context element taken from an unclear helper, m8.r0_2.b. Readers cannot tell what that element is. The scope should instead use a standard, recognisable coroutine context so its intended non-cancellable behaviour is obvious and maintainable.

In the constructor that takes an Application, RemoteConfigHelper sets kind to 12, creates a FileStore under "rc_files", a LinkedHashMap, and a CoroutineScope made from Dispatchers.IO combined with r0_2.b. The name r0_2 is unclear, and the scope's behaviour depends on whatever r0_2.b is. I am inferring that it is meant to act as a job that never cancels, so work launched in this scope keeps running regardless of callers. I still need to confirm that by checking r0_2 itself. If it is right, kotlinx.coroutines.NonCancellable says the same thing directly. It also removes this file's dependency on the m8 package.

The change is small. I replace the m8.r0_2 import with NonCancellable and use Dispatchers.IO + NonCancellable in the scope. The cost is that a scope built on NonCancellable cannot be cancelled through its job, so any later lifecycle cleanup has to account for that. Before anything else depends on NonCancellable, I need to search for other uses of r0_2.b and decide whether they change too. A test should check that the scope's context uses the IO dispatcher and that its job is NonCancellable.